The select-payment screen does not compile against the current shared UI and view-model APIs. The chevron icon it uses has been renamed in the icon set. The view model's card select and delete handlers go by new names. The shared CardItem composable now takes differently named parameters. The screen's entry composable also has a vague name, screen. The screen needs to build again and behave as before: back navigation, card selection and card deletion all keep working.

Right now the screen's entry point is a composable called `screen`. It wires `navController::navigateUp` for back, `viewModel::onSelectCartItemClicked` for selection and `viewModel::onCardDeleteClicked` for deletion. It draws the back button with `AppIcons.chevLeftRedIcon`. It passes `cardItem`, `selectedCardId` and `onSelect` into `CardItem`. Other modules are probably being moved onto the renamed icon `Ic24ChevLLeftRed`, since the orders history screen is switching to it too. The payment view model now seems to expose `selectCard` and `deleteCard`, and `CardItem` apparently takes `state`, `selectedOptionId` and `onClick`. I also need to import `SelectPaymentViewModel` explicitly from its `belvidex.ui` package, because it probably no longer resolves from the screen's own package.

I'll rename `screen` to `SelectPaymentScreen` so it follows the usual PascalCase for composables. That means every call site and navigation graph entry that calls `screen` has to be updated, and I still need to find them. This is a mechanical rename, so I'm not changing behaviour. The back chevron keeps its content description and clickable modifier. Dividers still go only between cards, and an empty list draws none. `state.selectedCardId` still feeds the selection highlight.

Two things need checking. First, that `selectCard` and `deleteCard` still match the `(String) -> Unit` signatures that `content` expects. Second, that `CardItem`'s `onClick` still receives the card id. A small UI test should confirm that tapping a card selects it, that delete calls the view model with the right id, and that back calls navigateUp.